The cloud providers disagree on what the last two arguments of `uploadFile` are called: Box uses `docType`, while others use names like `type`, `extra` or `displayName`. This is misleading, because callers pass a file name and a package name. The Box upload should name them for what they are, so all providers read consistently. Behaviour must not change.

In the Box service, `uploadFile` takes `fileName` and `docType` as its last two parameters. It stores `fileName` in `pendingName` and `docType` in `pendingExtra`, which are kept so a later release can report the interrupted upload. The `docType` name suggests a document type, but the value in that position is a package name. Google Drive, OneDrive and the online session get the same renaming, so the Box name is the one left over.

I rename the parameter to `packageName` and update the single place it is used, the assignment to `pendingExtra`. Parameter names in Java don't affect overriding, so this is source-only and the argument order stays the same. The abstract declaration in `CloudServiceBase`, and anything that reads `pendingExtra`, probably deserve a look so the wording matches there too. Since behaviour is unchanged, a test should pin down that after a Box upload starts, `pendingName` holds the fifth argument and `pendingExtra` holds the sixth.